Leaving the testimonial video screen while its list is still loading causes trouble. The response or error callback can run after the fragment is gone, and then it uses a missing activity. The progress dialog can also outlive the screen's window. Late responses should be ignored quietly and the dialog cleaned up.

In TestimonialVideo, the Volley request shows a progress dialog and relies on the success or error listener to call hidepDialog. If the user leaves before the reply arrives, onResponse still parses the array, and onErrorResponse calls Toast.makeText with getActivity(). At that point getActivity() can return null. Nothing ties the dialog to the fragment's lifecycle, so it can stay attached to a window that no longer exists.

I'll have each listener check getActivity() first. When it is null, the listener hides the dialog and returns before it touches the data or shows a toast. I'll also override onDestroyView to call hidepDialog before super. I'm not cancelling the request, because the same guard pattern is going into ActivitiesPassed, TestimonialImage and KcardSearch, and it stays local. The comment describes hidepDialog's guard as making repeated calls a no-op, so calling it twice when a listener fires after onDestroyView should be harmless. A test should leave the screen mid-request and check that there is no crash and no dialog left showing.